Many methods on the NVR base-station operations interface and its implementation, NvrMethodImpl, have names that don't match what they send to the device. "setAlarmEnabled" and "startRecord" only read a value. "setPassword" starts a firmware upgrade. "pausePlayback" unbinds a device. "setOsd" reads the stream mode. Anyone reading a presenter or activity has to open the implementation and check command numbers to learn what a call does. The method names should describe the real operation, so call sites read correctly and nobody wires a screen to the wrong call. Device behaviour must not change.

Each method in NvrMethodImpl is a thin wrapper. It builds a small JSON body, usually {"channel":N}, sometimes with an extra field, and hands it to executeCommand with a fixed command number. The bodies are fine. The names are the problem. setUpnp sends 24049 with a channel, and the only caller is the presenter's volume loading, so it is really a volume read. setOsd sends 24025 and is used everywhere to read the stream type. setPassword sends 26035 with bitCh 0 and a URL, and BSFirmwareUpgradePresenter.startUpgrade calls it, so it is a firmware upgrade. Its own comment points to setEmailAddress as the per-channel version of the same command. getStatus and setSnapshot back the power-frequency screen. getDeviceInfo returns the motion-detection config for the alarm and sensitivity screens. getConfig returns the record mode.

The cause is simply that the names were never tied to the commands. Several "set" names are reads that take only a channel: setAlarmEnabled, startRecord, setOsd, setUpnp. Several "get" names are really other operations: getAlarmLog, and getNetworkInfo, which writes a push config. I will rename every mismatched method to what its command and its callers show. The pairs are getMotionDetect, getRecordMode, getPowerFrequency/setPowerFrequency, getPromptVoiceEnabled/setPromptVoiceEnabled, getLedEnabled/setLedEnabled, getVolume/setVolume, getStreamMode/setStreamMode, startUpgrade/startChannelUpgrade, removeDevice, getFactoryState and setPushConfig. Where a get and a set cover the same setting, the names now match, which makes the pairing visible.

I could add correctly named methods, have them delegate, and deprecate the old ones. That is not worth it here. The old names are actively misleading, because a method called setAlarmEnabled that performs a read invites misuse. As far as I can tell, all callers are app code that I can update together. A straight rename on both the interface and the implementation keeps a single name per operation. Adding comments without renaming would leave every call site still reading wrong.

I must keep parameter lists exactly as they are. setPowerFrequency keeps its unusual (handler, mode, channel) order, and BpiPowerFrequencyActivity already passes frequency before channel, so reordering would silently swap values. Both upgrade methods send the same command 26035, so the comment in startUpgrade that points to its sibling must now name startChannelUpgrade. The comment in BpiPowerFrequencyActivity that mentions setSnapshot needs the same fix. getFactoryState keeps its thread-pool dispatch and its non-null listener requirement. Bodies and command numbers stay untouched.

The BaseStationOperations interface has to change along with the implementation. Every caller needs updating: BpiSettingPresenter, BpiAlarmSettingActivity, ImageQualityActivity, BpiPowerFrequencyActivity, BpiVideoSettingActivity, AlerTypeActivity, BpiSensitivityActivity and BSFirmwareUpgradePresenter, plus any others the compiler finds. I still need to check whether anything else implements BaseStationOperations, or refers to these methods by string. Some presenter-side parameter names, such as "format" passed to setVolume, still read oddly. They are local and can be handled separately.

Because this is a rename, the test should confirm that the wire behaviour is identical. With a recording executeCommand, each renamed method should still send its command number and body. getRecordMode should send 28035 with {"channel":N}. getPromptVoiceEnabled should send 26067, getLedEnabled 26063, getStreamMode 24025 and getVolume 24049. getMotionDetect and getPowerFrequency should send a {"channel":N} body built from a Map. startUpgrade and startChannelUpgrade should both send 26035 with bitCh 0 and the caller's channel respectively. A compile of the whole app is the other half of the check, since any caller I miss will fail there.